When a CV's personal data is saved, the editor should reliably return to the previous screen. Opening a CV that has no region should also not leave the loading indicator stuck. Region and metro stations should stay consistent between the editor and its suggesters.

In the fragment, the observer on `savedData` uses an implicit `it`. That tells the reader nothing about the payload. The comment I am adding says the event is fired through `SingleLiveEvent.call`, which posts null. If the observer's parameter is inferred as non-null `Unit`, that null probably trips a non-null check when the lambda runs, before `navigateUp` is reached. So I declare the parameter as `_: Unit?`. This accepts the null, makes clear the value is ignored, and notes that the event only signals. Posting `Unit` instead would mean changing every caller of `call`, so I fix it on the observer side.

In the view model, `isLoading` is never cleared when the loaded CV has no region. I reset it in that case too. I also register `EditCvPersonalDataHandler` as a singleton so the editor and its suggesters share the region and metro stations. Tests should check that a save navigates up exactly once, and that loading ends for a CV with no region.